When a fingerprint or gesture login is rejected and the server returns an error message, the message is posted from a background coroutine instead of the main thread. It should reach the user on the main thread, the same way the success path already does.

In LoginViewModel, both the fingerprint login and the gesture login call the repository inside a launched coroutine. When the result flag (isFingerPrintLogin or isGestureLogin) is false, the code calls sendMsg with fpErrMsg right away and returns. The comments note that the success callback runs on Main, so this coroutine probably runs on a background dispatcher. The rejection message is therefore delivered off the main thread. Whether that is harmful depends on how MsgImpl delivers messages, and I still need to check that.

The simplest fix is to wrap each sendMsg call in withContext(Dispatchers.Main), which matches the way the success path switches threads. I considered making MsgImpl itself main-safe, but that would affect every caller, so I keep the change local. The null-message case still sends nothing, and the early return stays as it is. The catch-block failure path probably also needs a check for the same problem. A test should reject a login that has fpErrMsg set and assert that the message is delivered on the main dispatcher.